On the one-key quick registration screen, pressing the exit button does not close the login dialog, so the player is stuck on it. Exit should close the dialog and send a result to the game's login listener, so the game knows the user backed out.

LoginDialog handles view clicks in a switch over ids, with cases such as 121 for the service-agreement flow. The exit control on the registration layout, RegistLayout.ID_EXIT, probably resolves to 123, and no case handles that value, so a click on it does nothing. I will add a case that reports a result through loginListener.loginResult and then calls dismiss(). The code I pass is -26, together with callbackUser. It should match what the game already expects for a cancelled login, and I still need to check that. Reporting before dismissing means the game hears about the exit even if dismissal triggers other teardown.

For the test, I will extend the existing test for the unticked agreement rather than write a new one. That screen state is already set up there, and it checks that no /user/checktoken request happens. The test will then click ID_EXIT and assert that loginDialog().isShowing() is false. Its name will change to say it covers the exit as well.